The code carries casts that do nothing, such as forcing an int to int when sizing the inline image in the circle cell's text. These show up as redundant-cast warnings and add noise. The casts should go, with sizing and behaviour left unchanged.

In stringAppendImage, the drawable's bounds use recordBtn.getLineHeight() for the width. For the height it multiplies that line height by 1, rounds it with Math.round and then casts the result with (int). getLineHeight() returns an int, so the product is an int. That argument goes to the float overload of Math.round, which already returns int. The cast changes nothing. Dropping it keeps the value identical, so the image span stays square and ALIGN_BOTTOM still applies. I am leaving the odd "* 1" factor and the round call alone. Changing the sizing expression is a separate decision from removing a dead cast.

The same cleanup belongs in DiaryActivity. There, getNoteData().get(0) and getMarkData().get(0) are cast to NoteModel and MarkModel. Those casts are probably redundant because the lists are already typed. It still needs a look that the declared element types really are those models, or removing the casts won't compile. No new test is needed; a successful build and unchanged image size confirm it.